Sellers can set, for each weekday, a time when their listings go up and a time when they come down, and switch that day on or off, from the timing screen reached through the Mine tab. Nothing in the test suite exercises this flow end to end, so a regression in picking times, in the ordering check, in the save-time check, or in saved values reloading could ship unnoticed. We want an automated test covering one realistic pass through that screen: picking times, getting the right feedback on bad input, and confirming that the saved schedule comes back when the screen is reopened.

The publishing tests already sign in, open MainActivity, drive views with a click helper, answer number-picker dialogs with pick, and read toasts through ShadowToast. None of them reach TimingActivity. The way there is through the bottom navigation: the fifth child of navigationView opens MineFragment, and its btnTiming button starts TimingActivity. I can reuse the existing fragment lookup helper and Robot.follow for that route.

The screen is a RecyclerView with one row per weekday. Each row has tvStart, tvEnd and a switchBtn. A row that changes is probably redrawn with a new view holder, so I cannot keep a view reference across actions. After each pick I need to let the main looper idle and then fetch the row again by adapter position. I will add a small static row helper that calls Robot.idle and then findViewHolderForAdapterPosition. That is cleaner than repeating the lookup at every call site. Since the rows can be replaced, I also have to fetch a fresh row before every click on a row.

For the switch, a plain setChecked might skip any listener that fires only on a user gesture. So I set it pressed and call performClick, treating it as a CompoundButton, which needs a new import. The picker indexes I choose rely on the dialog's hour list. By my reading, index 1 gives 09:00, 2 gives 10:00, 3 gives 11:00 and 10 gives 18:00, and I will note those in comments. The test should fail clearly if that mapping ever shifts.

The test has to pin down several behaviours. Setting Monday to 09:00 through 18:00 and turning it on should be accepted. On the second row, choosing an end of 09:00 after a start of 10:00 must produce the toast "下架时间必须大于上架时间". Because that end time is rejected, saving must then report "请选择下架时间". So the end time should not have been kept, and a row with only a start must block the save. After I fix the end to 11:00, save must report "保存成功".

Reopening TimingActivity with Robot.open then checks persistence. The first row should show 09:00 and 18:00 with the switch checked, and the second row's end should show 11:00. A row I never touched, the third, should still show the "- -" placeholder, which confirms unset days are not filled in with defaults. I need Robot.settle after opening so any load of the saved schedule has finished first. No production code should need to change for this.